The config activity's code is harder to maintain than it needs to be. Preference names and the shared-preferences file name are written out as bare string literals in several places, so a typo would silently read or write the wrong key. The application object is cast from the context over and over even though the activity already keeps a reference to it, and two button fields use snake_case names unlike the rest of the class. I want this tidied so the keys have a single source and the class reads consistently. The screen must behave exactly as it does now.

Right now `RnConfigActivity` mixes styles. It already holds an `mApp` field and uses it for `updatePreference` in the commit path. Elsewhere it repeats `((RNApplication)getApplicationContext())` to reach the storage utils, the policy manager and the state controller. Preference keys such as "environment", "use_cert", "marketplace", "SKIP_server" and "use_aiv_sdk" appear as literals. `updateSummaryUI` also calls `getSharedPreferences("rncore", ...)` five times with "rec_count", "sessionId", "error_msg", "response_code" and "request_timestamp". The fields `sync_now` and `cleanup_now` break the camelCase convention the other fields follow.

The literals are the real risk. The same key, "use_cert", is written both in the commit method and in `onUseCertificate`, and the file name "rncore" is repeated five times. Other code probably reads or writes these same keys, so a misspelling anywhere would split state without any error. I want to use named constants on `RNApplication` instead: `ENV`, `USE_CERT`, `MARKETPLACE_PREF`, `SKIP_SERVER`, `USE_AIV_SDK`, `RN_PREF_NAME`, `REC_COUNT`, `SESSION_ID`, `ERROR_MSG`, `RESPONSE_CODE` and `TIMESTAMP`. That gives one place to look and lets the compiler catch typos. I still need to check whether these constants already exist on `RNApplication` or have to be added. Either way, each must hold exactly the string used today, including the odd casing of "SKIP_server" and the camelCase "sessionId". Otherwise existing installs would lose their stored settings and the summary would fall back to "None" or "--".

For the application object, I'll route every access through `mApp` rather than adding a getter or keeping the casts. The field is already there, and the commit path already trusts it. One edge case matters here. `updateUI` runs at the end of `onCreate`, and it will now use `mApp.getStorageUtils()` when the storage rows are present. So I need to confirm that `mApp` is assigned in `onCreate` before `updateUI` is called, or the first render would throw a null pointer exception where the cast never could. The handlers `onSchedule`, `onSyncFullCacheRefreshNow` and `onSyncCleanupNow` are only invoked after the UI is up, so they are fine once that holds.

The button rename to `syncNow` and `cleanupNow` stays inside this class. The layout ids `R.id.sync_now` and `R.id.cleanup_now` keep their names, and so do the public click-handler methods. Layout XML probably binds to those handlers by name through android:onClick, so renaming them would break the wiring. `onIdle` keeps its null guard on `idle` and its visibility toggling. I considered adding a small helper that returns the "rncore" preferences once in `updateSummaryUI`. I'm leaving that alone to keep this a pure naming and constants pass with no structural change. The same kind of cleanup is being done in a few sibling UI classes, such as fixing misspelled field names and dropping needless boxing, and it stays equally behavior-neutral there.

I'm deliberately not touching behavior. The threshold handling, the minutes-to-milliseconds conversion, the early return on bad input, and the ordering of `populateFile` before `readPolicy` all stay exactly as they are.

A test should pin down the contract this refactor could break. After commit, the "rncore" preferences should hold the entered environment, marketplace and use_cert values under their existing literal keys. Toggling the skip-server and AIV checkboxes should write "SKIP_server" and "use_aiv_sdk". Values seeded under "rec_count", "sessionId", "error_msg", "response_code" and "request_timestamp" should show up in the summary views. A simple assertion that each constant equals its current literal would also guard against drift.